In the user screen activity, local variables have numbered, meaningless names. The AlertDialog built in several places is called `dialog1` each time, and the matching entry pulled from the persons list is called `person1` even though a `person` is already in scope. This makes the code hard to read. It is easy to mix up the list entry with the person that was passed in, and it is hard to tell which dialog is a retry prompt and which is a call confirmation. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Four places in this activity build an AlertDialog through `builder.create()`, mark it not cancelable and not cancelable on outside touch, and then show it. Every one stores the result in a local named `dialog1`. Three of them are retry prompts: one whose button re-runs `logCall(person)`, one that re-runs `loadPersons()`, and one that re-runs `refreshPersons()`. The fourth asks the user whether to call the police station and dials `policeMobile` if they agree. In the loop that updates the persons list, the entry whose name matches the incoming `person` is held in `person1`. That entry gets its enabled flag set to "0" for "remove" or "1" for "add". It is then removed and put back at index i, and the adapter is notified.

The trouble is only the naming. `person1` next to `person` reads like a typo, so a reader has to work out which object gets mutated and re-inserted. `dialog1` sits inside lambdas whose parameter is already called `dialog`, and it hides what each dialog is for. I'll rename the list entry to `listedPerson`, the three retry prompts to `retryDialog`, and the police-call prompt to `callDialog`. I considered pulling the repeated create/setCancelable/show block into a helper, since the code plainly suggests it. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. A helper can come later.

The names must not clash with anything. In the police-call block the lambdas use `dialog` and `which`, and `callDialog` differs from both. Each `retryDialog` is declared in its own method or block, so reusing the name does not shadow anything, but I'll check that no enclosing scope already declares it. `listedPerson` stays `final`, as `person1` was. I need to update every use inside the loop body: the name comparison, both `setEnabled` calls, the `remove`, and the `add(i, …)`. I'll also confirm that no other use of `person1` or `dialog1` is left in the file.

Nothing outside the file should depend on these locals, and the logic is unchanged. There is no new behaviour for a test to pin down. The existing behaviour still holds: the enable/disable flag is written to the matching list entry at the same index, and each retry dialog re-invokes its own action. A compile and a quick run through the user list and the call prompt should be enough to confirm it.